The tests for the allocation difference re-entry screen build the same bill twice. Both `reEnteredCountIsSubmitted` and `rejectedSubmitReloadsTheBillAndClearsTheOverCountedRow` spell out the same bill 5201 / DB5201 and the same milk product with UPC 6901234567890, then launch the activity the same way. Any change to the fixture has to be made in both places, and the two copies can quietly drift apart. I want the bill built and the activity launched in one place, shared by both tests. The tests should check exactly what they check now, and each test should read as only what it is about.

Today `reEnteredCountIsSubmitted` and `rejectedSubmitReloadsTheBillAndClearsTheOverCountedRow` each build the same fixture inline. That is an `AllocationBillVO` with id 5201, code "DB5201" and one `AllocationBillProductVO` for 鲜牛奶. The inline copy in the rejected test also sets status 52, skuNum 1, totalNeedQty 2, and on the product needQty 2 and abnormalQty 2. Each test then puts the bill into an Intent under "AllocationBillVO" and calls `Robolectric.buildActivity(...).setup().get()`. The rejected test differs only in what happens first: it stops the shared backend and starts one with the "AllocationDetailDiffActivtyTest_rejected" scenario. Only after that does it build the bill.

I'll move the construction into a private `open()` that returns the launched `AllocationDetailDiffActivty`, and both tests will call it. A version that takes parameters isn't worth it here, because both tests use an identical bill. That is unlike the set-detail test, where need quantities vary. The order of steps matters. In the rejected test, `open()` must still run after the backend swap. The activity probably talks to the backend while it starts up or when it submits, so it has to see the rejected scenario.

The one thing to verify is that the first test's inline bill really matches the rejected test's copy. If a field differed, folding it into a shared helper would change what that test exercises. The bodies of both tests otherwise stay as they are: the submit click with its "有商品尚未再入，请再入后再操作" toast check, and the scan-and-enter flow. So there is no new behaviour to pin down. The guard is that both tests still pass with the same assertions. This follows the same cleanup as the other activity tests, which are also getting shared open helpers.